The test harness repeats two idioms in several places: the Home driver and the tests each start the widget-update service and then settle it by hand, and they each reach through the info screen's window to get its decor view. This duplication makes the tests noisy and lets copies drift apart. Each of these actions should be written once, in the host, and reused everywhere.

Right now Home's "update" command calls host.app.startService with InstaWidgetsService.getIntent(..., ACTION_UPDATE_WIDGET, widget()) and then host.settle(). PhotoJobsTest repeats the same two lines in two tests. Home's press lookup and its info-screen printout, plus several InfoScreenTest calls, each spell out host.screen.getWindow().getDecorView(). I'm moving both idioms into Host, as screenView() and update(int widgetId). Host already owns app, screen and settle(), so they belong there, and every caller gets the same start-then-settle order. I'm not adding a separate update variant to Home, because the tests would still keep their own copies.

Behaviour has to stay the same. update still uses the widget id it is given and settles afterwards. screenView still assumes screen is non-null. Home already checks host.screen != null before calling it, and the tests open the screen first. The existing PhotoJobsTest and InfoScreenTest assertions (the 150 width, the notification text, the opened links) should pass unchanged. That is the check that the refactor is faithful. No new test is needed.